When an app's manifest declares no meta-data at all, showing a notification through the React bridge fails instead of falling back to the app icon. Notifications should always appear, using the configured default icon if present and otherwise the app's own icon.

Right now showNotification starts from context.getApplicationInfo().icon and then asks the PackageManager for the application info with GET_META_DATA. It reads ReactJsonConverter.DEFAULT_ICON_META_KEY from appInfo.metaData and falls back to the app icon. That fallback only covers a missing key or a NameNotFoundException. When the manifest has no meta-data elements, metaData is null, and the getInt call throws a NullPointerException, which the catch block does not handle. So no notification is shown.

I'll wrap the read in a null check on appInfo.metaData so that resourceId keeps its initial value, the app icon. I could catch the NPE, but that would hide other failures. I'll also update the comment to list the no-meta-data case. A test should set the package's applicationInfo.metaData to null, call showNotification, and assert that the posted notification's icon equals the app icon.